The fans list only ever shows the first page of followers. Someone with more fans than fit in one page sees an incomplete list, while the following list already loads every page. Separately, a comments response whose result is null or an empty string crashes the comments page instead of showing it as empty. Both lists should be complete, and an empty comments answer should just show an empty page.

Today getFollower asks for page 1 with 50 entries newer than the stored "get_fans" timestamp. onEvent for HttpResultFollower then moves that timestamp forward straight away and never asks for further pages, so any fan past the fiftieth is lost. The following list already pages, so I'll do the same here. After posting each page, request the next one while hasNext is true, and advance the timestamp only after the last page. Otherwise the follow-up requests would carry a newer timestamp and a half-read list would look finished. Fans and watching rows both call Uri.parse on the avatar, and users in the test may have none, so I skip the image when the avatar is null.

For comments, PostCommentPage.setResult calls isEmpty on its argument. The mapper turns a null result, and also an empty string, into null, which throws. I could make every caller null-check getResult, but it is simpler to start the field as an empty list and have setResult return early on null. The page stays empty and postId keeps its default of 0. The test should open the watching and fans lists with 51 users following each way, one more than a page, and check that all 51 rows appear. It should also map both null and "" results through CustomObjectMapper and assert that getResult is empty.